Several Robolectric test classes each carry their own copy of a private helper that reads the newest toast's text, and others inline the same ShadowToast lookup. This duplication is noisy and easy to get wrong; the tests should share one way of asserting on toast messages, with identical behaviour, including a null result when no toast has appeared.

Right now the test for the WJWL scheme defines a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id android.R.id.message from the toast's view. HomeFragmentTest, HealthyPhotoActivityTest and MultiDeviceActivityTest carry the same copy. HosipitalBindActivityTest, SchemeActivityTest and SplashActivityTest inline the lookup with no null check, so a missing toast fails there with a NullPointerException rather than a clean assertion failure. Every copy also drags in the ShadowToast import, and most also drag in TextView or Toast.

All these tests already drive the app through the shared Phone helper, so I'm moving the lookup onto Phone as a static toast(). The null-returning form stays, because HomeFragmentTest asserts assertNull on it. Each call site switches to Phone.toast(), and the now-unused imports go. I need to check that View is still used in the WJWL test and that TextView is still used in SchemeActivityTest before dropping those imports. No new test is needed. The existing assertions, including the null cases, cover the shared helper once they pass unchanged.